Variables built by the cached VDU factory are not set up properly today. When one is created with values, those values never reach the call's VDU on IC. When one is created without values, its fields are not marked as still needing a fetch. The cached factory should set up its variables exactly as the plain VDU factory does, and it should accept the generic runtime session type.

Right now each `createVariable` overload in `VDUCacheVariableFactory` takes an `SCESession` and returns a freshly constructed `VDUCachedComplexVariable`. Nothing runs `InitializeValue` on its `VDUVariableField`s, so given values are never written to the VDU and empty cached fields are never flagged as unfetched. `VDUVariableFactory` now has a package-level static helper that walks a `VDUComplexVariable`'s fields and calls `InitializeValue` on each VDU field. `VDUCachedComplexVariable` extends `VDUComplexVariable`, so I can pass the cached variable to that helper. Copying the loop here would let the two factories drift apart, so I reuse it. The sibling factory's overloads now take `IRuntimeSession`, probably because `IComplexVariableFactory` changed, so this class has to match.

The constructors still need an `SCESession`, so I cast. A runtime session of any other type would throw `ClassCastException`; I should check who calls these factories. The cached variable's own `session` field is going away, so it will rely on the parent's session, and that needs a check too. Tests should cover three things. Creating with values issues one set per field. Creating with no values leaves cached fields unfetched, so the first read goes to IC and later reads stay local. A null fetch result is not cached.